The audio book brick AudioBook_03 no longer builds against the reorganised shared helpers. The image-loading and click-binding extensions it imports from the old `resource` package, and the `gone` helper from `util`, have moved under `app.resource` and `app.view.util`. The "…Defaults" variants it calls have also been folded into the plain loader names. Other bricks in the module are being moved over at the same time. This brick should compile against the new helper API and behave as it does today: the same images, the same placeholders, the same tag handling, and the same views looked up from its layout.

Right now AudioBook_03 imports `bindClickListener`, `loadImageOrPlaceholderDefaults`, `loadImageWithHolders`, `loadRoundedImageDefaults`, `loadTopRightTagImageDefaults` and `setImageResourceOrHide` from `resource`, and `gone` from `util`. It uses them in several places. The bottom-left icon, `ivLbIcon`, goes through the rounded loader when the URL starts with "http". The top-right tag goes through the placeholder loader when a URL is given. `setTopRightTag(resId)` goes through the tag-image loader. The sibling bricks I'm migrating in the same pass already import from `app.resource`, and they call `loadImageOrPlaceholder`, `loadRoundedImage` and `loadTopRightTagImage` with no suffix. So the old import paths and the suffixed names are what breaks here.

The import fix is mechanical. Each unsuffixed helper keeps its name but moves to `app.resource`, and `gone` moves to `app.view.util`. For the three suffixed calls, I'll switch to the plain names and keep the call shapes unchanged: one URL argument for the rounded and placeholder loaders, and one resource id for the tag loader. That's how Audio03Audio05 and AudioAlbum01 call them after the move, so I expect the plain variants to cover what the "Defaults" ones did. I should still check the defaults in `app.resource` before relying on that. For example, Audio03Audio05 drops its explicit `centerCrop = true` when it moves to plain `loadRoundedImage`. So cropping, corner radius and placeholder choice in the new helpers need a look, in case the icon or tag renders differently.

The view properties need work too. Several of them currently rely on type inference, as in `findViewById(R.id.imageView)` assigned to a declared type, with no null handling. Every other brick in this pass writes the lookup as `findViewById<T>(id)!!`. The likeliest reason is that the lookup the base layout exposes now returns a nullable type. I'll use the same form for all thirteen lazy views. I'll give an explicit type argument even where the property type is declared, so the properties keep their non-null types and the code around them stays as it is. I'll keep `LazyThreadSafetyMode.NONE`, since these views are only touched on the UI thread.

The `!!` changes how a missing id fails. If an id is absent from the inflated layout, the first access to that property throws immediately. It won't carry a null forward to fail somewhere less obvious. That is the intent, because every id is supposed to exist in the layout. The `ivLbIcon?.` safe calls still compile on a non-null type. They're redundant now, and I'll leave them for a separate cleanup. The non-http branch in the icon setter resolves a drawable with `getIdentifier`. I'm not changing that path here, and the comment on it about a 0 return keeping the icon visible stays as it is.

Outside this file, the other bricks are moving from `override val layoutId` to `override fun getLayoutId()`, and some `imageView` properties are becoming `internal`. AudioBook_03's hunks don't touch a layout-id member. I still need to check that whatever it declares matches the base class after the migration. Any module that still imports the old `resource` or `util` packages will also need the same update.

For tests, the important thing is that behaviour doesn't change. An http URL for the bottom-left icon should show the icon and load it rounded. An empty or null tag URL should hide `tagTopRight`, and a real URL should show it and load with a placeholder. `setTopRightTag` with a resource id should load through the tag helper. Inflating the brick and touching every lazy view should throw no exception, which confirms each id resolves in the layout.